Deleting a praticien that a visit report still cites does not end in a clean refusal. The user should get a message explaining the praticien cannot be deleted. The praticien should stay in the list and in the database, as is already the case for expense sheets.

Today the praticiens tab deletes the selected row through a Hibernate session. When a rapport de visite references that praticien, the database refuses the delete. There is probably no catch around it, so the exception escapes, the transaction is left open and the user gets no explanation. The expense-sheet screen (FicheFrais_index) now wraps its deletes in a try block that catches PersistenceException. On failure it rolls back, shows a MessageBox and returns early so the row stays. Closing the session goes in finally. I want the same pattern in the praticien delete handler. I could check for citing reports before deleting, but catching the database refusal also covers any other constraint and matches the existing code.

The test builds a report for "Renaud" with RapportsVisitesTest.createRapport, so the praticien is cited. It opens tab 4, selects Renaud and clicks Delete. It then pins three things: exactly one message box appears, the table column still contains Renaud, and loading the praticien by id still returns the name Renaud. The last check proves the rollback really kept the row.